Our task callbacks, DismissForwarder among them, are written against the opaque d.d_2/d.f_2 interfaces, which have the unreadable methods a() and e(). They should use the Bolts task API by its real names, Continuation/then and Task/getResult. That way readers can tell what each callback does. The null-skipping behaviour stays as it is.

DismissForwarder implements d_2. Its a(f_2) method casts args.e() to a Bundle and wraps it in Optional.ofNullable. If the value is non-null it hands it to ForwardBundleConsumer, and it always returns null. The interface and method names say nothing, so the Javadoc has to explain what e() means. The same pattern shows up across many callbacks, including ErrorForwarder, ResultForwarder, MainErrorAction and PresenterCallback. So I am renaming all of them together to the Bolts types rather than wrapping or aliasing the old ones. Keeping d_2 around as an adapter would only keep the confusing names alive.

For this class the change means swapping the imports to bolts.Continuation and bolts.Task, renaming a to then and e to getResult, and updating the Javadoc. The body logic stays as it is. Any code that still calls .a( on these handlers, or builds them through d_2, probably needs a look. A test should check three things: a null result never calls ForwardBundleConsumer, a Bundle result reaches the view model, and then always returns null.